The adapters built on BaseAdapter all repeat the same boilerplate. Each one overrides a nullable `convertItem` that force-unwraps the item with `!!` and then forwards it to a separate non-null bind method. Adapters should instead bind a non-null item directly, with no per-adapter unwrapping and no crash path. They should also supply their layout ids in a form that matches the updated base class.

This ArticleAdapter exposes `itemLayoutIds` as an overridden property getter. It implements `convertItem(helper, item: Article?, position)` by passing `item!!` into a public `bindItem`, and `bindItem` then calls `holder.bindArticle(item, 1)`. That `!!` exists only because the base contract hands over a nullable item. Every sibling adapter copies the same shim. The base class now offers `getItemLayoutIds()` as a function and an overridable `bindItem` that takes a non-null item, so the shim is redundant.

Here I turn the property into `override fun getItemLayoutIds()` and keep the same single layout id. I drop `convertItem` entirely and mark `bindItem` as `override`. The spanCount clamp in `getItemCount` is unchanged. I'm not renaming this to match adapters that still override a non-null `convertItem`, because the base class appears to route through `bindItem`. I still need to check how the base class handles null slots before the `!!` disappears. A test should check that items bind through `bindArticle` and that the count is capped at spanCount.